While Kratos rage is active, the player gets big bonuses to max health, armor, armor toughness and knockback resistance. If the player logs out, the world is saved, or the server stops during rage, those bonuses are written into the player's saved data and come back on the next load with no rage running. This leaves players with permanent extra health and armor. The rage bonuses should only exist while rage is active in the current session and should never be saved with the player.

When rage starts, the handler removes any existing modifier for each of `RAGE_HEALTH_MODIFIER`, `RAGE_ARMOR_MODIFIER`, `RAGE_TOUGHNESS_MODIFIER` and `RAGE_KNOCKBACK_MODIFIER`. It then adds fresh ones: +40 max health, +50 armor, +20 toughness and +1.0 knockback resistance, all with ADD_VALUE. Each is added through `addPermanentModifier`, so it goes into the attribute data saved with the player. The handler's cleanup only runs when rage ends normally. If a save or disconnect comes first, the modifier is stored and reloaded, and nothing on login knows to strip it.

The simplest fix is to add the same modifiers with `addTransientModifier`, which are not saved. The add/remove logic, the IDs and the values stay the same, so ending rage still works. I considered keeping them permanent and adding explicit removal on logout, death and dimension change. That misses crashes and any path I forget. Transient modifiers avoid the problem at the source. Max health needs care. On reload the cap drops back, and the game probably clamps current health to the new maximum, but I should confirm that. The health top-up, capped at 60 and assuming a base maximum of 20, stays as it is.

Players who already saved while raging still carry permanent copies of these modifiers. That data probably needs a one-time removal on login, keyed by the same IDs. Any saved rage state may also need resetting so it matches the missing buffs. Tests should activate rage, save and reload the player, and assert that none of the four attributes has the rage modifiers. They should also check that ending rage still removes them within a session.